The startup movie classes, including Mp4Player and StartupPlaylist, log through the base Logger. Most callers expect the short level names debug, info, warn, error and exception, which Logger does not provide. The movie code should log through a logger that offers those names and still writes under the "UE"/"StartupMovie" tag.

Mp4Player holds a static Logger built with tag "UE" and sub "StartupMovie", and exposes it to the rest of the package through getLog(). StartupPlaylist builds its own Logger with the same tag. The base class only offers logDebug, logInfo, logWarning, logError and logException. Callers written against the short names therefore cannot use it. I could rename methods on Logger itself, but other code probably depends on the long names. Instead I will add a small subclass, TaggedLogger. Each short name forwards to the Logger method with the same meaning. Both error(message, t) and exception(message, t) forward to logException.

In Mp4Player, the import, the field type and the constructor call switch to TaggedLogger. The return type of getLog() changes too, so that callers in the package reach the short names. StartupPlaylist gets the same swap. The tag and sub strings stay exactly as they are, so output keeps the same labels. TaggedLogger is still a Logger, so any call site that uses the long names keeps compiling. The remaining call sites of getLog() still need a check. A test should confirm that each short method reaches its Logger counterpart with the same message and throwable, and that the tag is unchanged.